The suspend lambda that drives the sign-in screen's tab pager still types its completion parameter, its `create` return and its casts with the unclear `l50` type. That type hides what the parameter really is, a coroutine continuation, and makes this class look unlike its siblings. It should speak in terms of Kotlin's standard `Continuation` so readers and tooling understand it directly.

Right now `SignInScreenContinuation` takes `completion: l50<Any?>?`, overrides `create(value, completion: l50<*>?)` to return `l50<Unit>`, and its `invoke` casts `p2` to `l50<*>?` before calling `invokeSuspend(Unit)`. Every one of these spots is really a coroutine continuation, and the other coroutine classes in the project are moving to `kotlin.coroutines.Continuation` at the same time. If I leave `l50` here, the override signatures stop lining up with whatever `jO2` declares once it is switched over too.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor parameter, the `create` signature, both casts inside `create`, and the cast in `invoke`. I'm keeping the nullable `Continuation<*>?` form that this file already uses for `create`'s parameter, not the non-null one some siblings have. The `@gk0` metadata, the `T80` cast on `p1`, the `label` field and `invokeSuspend` stay as they are. A compile-level check should confirm that `create` still overrides `jO2`'s member and that `invoke` still yields a fresh instance per call.